The home screen's main-activity binding exposes its bottom navigation view under a name that no longer matches what callers expect. Code that drives the bottom tabs refers to it as the bottom layout. The public field name needs to line up so the home screen compiles and wires its tabs correctly.

ModuleHomeActivityMainBinding holds a ConstraintLayout root, a ViewPager2 in viewPager, and a NavigationBottomGroup in a public final field called navigationBottomGroup. The private constructor takes a NavigationBottomGroup parameter and assigns it to that field. A binding field's name follows the view's id in the layout. Callers that reach for bottomLayout therefore probably point to an id rename, which makes the current field name wrong.

I am renaming the public field to bottomLayout and pointing the constructor assignment at it. The parameter name and the construction order can stay as they are, because they are private and do not affect callers. The rootView and viewPager fields stay unchanged. What else needs checking is the bind method's id lookup, which should resolve the matching id in the layout XML, and every activity or fragment that still reads navigationBottomGroup. A compile of the home module is the real check. A simple inflate test should also confirm that bottomLayout is non-null after bind.